The tuner/radio struct in the SDK's remoting structs package imports AmTrfMode, AntennaSwitch, FmAmDabCodings, FmDabFollowingState and OnOff from the old protocol TcStructs holder. Those generated types now live in the shared HeadUnitTypes holder. This struct and its sibling structs should all draw their head-unit enums from that one holder, so the SDK compiles against a single consistent type set.

Right now this class pulls five nested types out of com.sysalio.remoting.protocol.TcStructs. Its siblings are spread across several holders: protocol.TcStructs, remoting.tc.TcStructs, etch.types.EtchTypes and messaging.cds.CdsDataHubHolder. They are all moving to com.sysalio.messaging.HeadUnitTypes. If this file stays on the old holder, it ends up using a different OnOff than siblings that also use OnOff. Any code passing values between them would then fail to type-check, and the legacy holder could never be retired. The class keeps its simple names, so the cleanest fix is to repoint the imports. Aliasing or converting in the class body would be more work and gain nothing.

I'm assuming the new holder exposes the same nested names and equivalent constants. That still needs a check against HeadUnitTypes, especially for FmAmDabCodings and FmDabFollowingState. Callers that build this struct with the old types will need updating, and other files have the same import edit. A test should cover construction, equals/hashCode and Serializable round-trip using the new enum values.